The SDK's core ad type is still called `Ad2`. It is a leftover name with no meaning. It appears across the placement layer and in public callbacks: `LoadStrategy.Listener.onAdsLoaded`, the `AdLoader.Listener` callbacks used by interstitial and rewarded loaders, and the controller's `fetchAds`. Integrators and maintainers have to read and write `Ad2` everywhere, which is confusing and looks unfinished. The base type should simply be named `Ad`, including its nested listener interfaces. Every placement, loader and strategy should use that name. Ad pooling, ordering, expiry and de-duplication must behave exactly as they do now.

In `AdPlacementController`, the `Ad2` name appears in many places. The pool is a `LinkedList<Ad2>`. `addAds`, `onAdsLoaded` and `fetchAds` take or return `List<Ad2>`. `compareAds`, `removeAd`, `filterInstalledPackages` and `getTopCpm` work on `Ad2`. `InventoryComparator` casts raw objects to `Ad2`. `addAdsToInventory` attaches anonymous `Ad2.AdEventListener` and `Ad2.AdStatusListener` instances, whose `onAdClosed` and `onAdExpired` post work to the handler. None of this logic is wrong. The problem is only the name. It leaks into signatures that outside code implements, so every integrator sees it.

A plain rename of the class to `Ad` is the only clean fix. Java has no type alias. One alternative would be to keep `Ad2` and add an `Ad` subclass or wrapper, but that leaves two types. `List<Ad2>` and `List<Ad>` are not interchangeable generics, so the listener signatures would still need to pick one. Callers would face casts or duplicated overloads. Keeping a deprecated `Ad2` that extends `Ad` has the same generic mismatch in the callback interfaces, so it buys little. I'd rather move every reference in one go.

Within this controller the change is purely mechanical. The nested `AdEventListener` and `AdStatusListener` interfaces move with the class, so they become `Ad.AdEventListener` and `Ad.AdStatusListener`. The override signatures `onAdShown`, `onAdClosed` and `onAdExpired` take `Ad` parameters. Local variables in the de-duplication loop (`cur`), the expiry-skipping iterator in `fetchAds` and the dump loop in `dumpPool` change type only. `InventoryComparator` stays a raw `Comparator` and still delegates to `compareAds`; only the cast target changes. I must not alter the CPM comparisons, the `limit < 1` early return, the skip of expired ads, or the removal of fetched ads after the loop.

Several other files have to follow in the same change, or the build breaks. `LoadStrategy.Listener.onAdsLoaded`, `insertBiddingTasks`, its local sort comparator and `notifyAdsLoaded` all switch to `Ad`. In `AdLoader`, the `pendingAds`, `duplicateAds` and `fallbackAds` lists, the `fetchAds` call sites and the private `addAds` change too. So do the anonymous listeners in `InterstitialLoader` and `RewardedAd`. `AnchorBiddingTask` takes an `Ad` parameter, and I'll rename that parameter from `ad2` to `ad` so the old name doesn't linger. Beyond those, the class file itself has to be renamed. `QuietAd`, `RewardVideoAd` and the helpers `InterstitialAdManager.toInterstitialAds` and `RewardAdManager.filterRewardedAds` probably reference the type as well and need a look. Native placement code and the vendor adapters likely do too.

One edge case: I need to check that nothing in `net.vallara.ads.base` or any importing package already declares a class named `Ad`, since a clash would break the rename. Imports of a different `Ad` from a vendor SDK in adapter files also need checking. Those files may need a fully qualified name to stay unambiguous. String literals and log tags mentioning "Ad2", if any exist, are worth a grep. Changing them won't affect behavior, but leftovers would undercut the point of the rename. Third-party code implementing the public listeners will need to update its signatures, and that should be called out in release notes.

Compiling the whole project is the first check. Beyond that, tests should confirm that behavior is unchanged. `fetchAds` should return at most `limit` ads, skip expired entries and remove what it returns from the pool. `addAds` with de-duplication enabled should not grow the pool with duplicates. An ad expiring or closing should still remove it through the handler. `onAdsLoaded` from either strategy should still feed the pool.